After the map layout is reset, recording points for a new map breaks, because the layout no longer has a usable point builder. Separately, when the signal colour changes and the path for the new colour has nothing drawn yet, the segment from the previous point is not drawn in that colour, leaving a gap. Both should work so that rebuilt maps record correctly and draw as one continuous line.

In reset(), pointBuilder is set to null. The field's comment says one builder is reused for every point and cleared before each build, so after a reset, any later point building probably either throws or gets silently skipped, depending on how the builder is accessed. Since the rest of reset() just clears state (zoneList, pointList, the layouts), I will replace the builder with a fresh MowerCom.PointSignal.newBuilder() instead of nulling it. I prefer that to null-checking and lazily creating it at the use sites, because those sites already assume a builder exists. I will also update the field's comment to match.

In the drawing code, the red branch continues a line when the path is non-empty and lastSignal != 2. The yellow branch continues when lastSignal == signal. The fallback, which does moveTo(prevX, prevY) and then lineTo(x, y), also requires the path to be non-empty. So the first time a colour starts, its path is empty and control falls to the final else, which probably only moves to the current point. The segment leading into that colour is then lost, against what the comments promise. Dropping the isEmpty requirement from the second branch means that any non-first point starts the new colour from the previous point. The first point of all still takes the else path. A test should cover a reset followed by adding points, and a first switch into red and into yellow, checking that the bridging segment from the previous point is drawn in the new colour.